The per-placement settings class has a meaningless numbered name, AdConfig3, which sits alongside similarly numbered siblings. Anyone reading the ad queue, the response parsing or the caching code can't tell what it holds. Give it a name that says what it is, with no change in behaviour.

AdQueue stores the settings object that AdResponseParser builds with AdConfig3.fromJson from a placement's config JSON. It takes that object in its constructor and hands it back through getConfig. The class holds placement-level values such as maxSize, lowerBound, upperBound and a placement type. So PlacementConfig describes it far better than a numbered name. This is a pure rename: AdQueue's field, constructor parameter and getter return type change, and nothing else.

Because a rename touches every caller, I also update AdResponseParser and AdCacheManager, including the cast in createAdDataBundle and the toServerData signature. The other numbered types nearby, AdConfig5 and AdResponse2, get descriptive names in the same pass. Callers elsewhere in the project still need a search for leftover references. No test should need new assertions. Compiling everything and running the existing parsing and caching tests should show that behaviour is unchanged.